Unzipping with UnZipUtil should never write outside the target directory. Today an entry such as "../game2/evil.txt" is accepted when the target is a sibling folder whose name is a prefix, like "game". That entry must be skipped and reported like other escaping entries.

Today every entry, whether a directory or a file, is checked by comparing its canonical path against the target with a plain `startsWith`. The parent-path check does the same. The parent check adds a separator to the entry side but not to the canonical target. So if the target canonicalizes to ".../game", an entry resolving to ".../game2/evil.txt" passes both the file check and the parent check and gets written into a sibling directory. I will append `File.separator` to the canonical target in all three comparisons so that only true descendants match. I prefer this to rewriting the checks around `Path.startsWith`, because it keeps the existing structure and error strings intact. I still need to confirm whether the raw `targetDir` string already ends with a separator, since the first half of each condition compares against it unchanged. While I am in this method, I will also close the `ZipFile` and the per-entry streams with try-with-resources.

The test should add a "../game2/evil.txt" entry next to the existing "../evil.txt" and "../evil/" entries. It should then assert that the callback still reports success count 0 with "Get canonicalPath error". It should also assert that no "game2" directory appears beside the target.